The user-center module now has three new data-binding screens: the certification form, the certification result, and face certification. The module's binder mapper does not know about any of them, so inflating them through data binding gives no binding, and the activities cannot work. The module's binding variables have also changed: "detail" and "position" are new. The mapper's id-to-name table no longer matches the module's BR ids. The mapper needs to bind all three screens and report variable names that agree with BR, without disturbing any layout that already binds.

The mapper works in two steps. It first turns a layout resource id into a dense local id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that local id and checks the view's tag string before it constructs the matching BindingImpl. The local ids now run from 1 to 48, and LAYOUT_MYHEADERACTIVITY is the highest. A layout with no entry gets 0 back from SparseIntArray.get, and getDataBinder treats 0 as "not ours". That explains the failure for activity_certification_layout, activity_certification_result and activity_face_certification: none of them has an entry, so none can be bound. The reverse map, InnerLayoutIdLookup, also has no "layout/..._0" tag keys for them.

I will give the three layouts ids 49, 50 and 51 and place them after my_header_activity. The file otherwise keeps its entries in name order, so the natural fit would be to slot them in among the other activity_ entries. Doing that would shift every constant after activity_cash_record and renumber most of the switch, and a slip there would be easy to miss. Appending keeps every existing local id exactly as it is. The only requirements on these ids are that they are dense, unique and nonzero, and appending meets all three. I will reword the comment on LAYOUT_MYHEADERACTIVITY: it is still the last layout in name order, but it is no longer the highest id, and the three certification ids follow it.

Several places have to agree with each other. The SparseIntArray and the HashMap are both sized by the entry count, so both become 51, along with the comments that give that count. Each new id needs three things: a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a tag entry in InnerLayoutIdLookup. In the switch, each case compares the tag with "layout/<name>_0" and constructs ActivityCertificationLayoutBindingImpl, ActivityCertificationResultBindingImpl or ActivityFaceCertificationBindingImpl. A wrong tag throws IllegalArgumentException with the same message format the other cases use. The three imports have to be added as well, and the BindingImpl classes themselves still need a look to confirm they exist with the (component, view) constructor.

The BR table is the less obvious part. InnerBrLookup maps ids 0 to 7 to names, and BR for this module now also contains "detail" and "position", probably used by the new layouts. BR ids follow alphabetical order after "_all". That puts "detail" at 3, pushes identity, identityUrl and item to 4, 5 and 6, places "position" at 7, and moves presenter to 8 and realName to 9. If I simply appended the two new names at 8 and 9, convertBrIdToString would disagree with the BR constants that the generated bindings use. So I will renumber the table to match BR.java, size it at 10, and correct the method comment: 8 now gives "presenter", and anything outside 0 to 9 gives null.

Two edge cases stand out. First, a duplicate resource id in INTERNAL_LAYOUT_ID_LOOKUP would silently overwrite an earlier entry, so I will confirm that the three new R.layout names are distinct from all existing ones. Second, the sizes are initial capacities, not limits, so a miscount would not break lookups. It would only make the comments wrong, and I still want them to be accurate.

A test should inflate each of the three layouts and check that getDataBinder returns the expected BindingImpl type. It should check that a mismatched tag throws IllegalArgumentException, and that getLayoutId returns the right R.layout id for each new tag string. It should confirm that my_header_activity and a few earlier layouts still bind. Finally, it should check convertBrIdToString at 3 ("detail"), 7 ("position"), 8 ("presenter"), 9 ("realName") and 10 (null), ideally comparing each against the actual BR constants rather than literal numbers.